The search results adapter does not compile. It imports ItemPresenter from a package that isn't where the presenter lives, and it imports the app's R class from the wrong package. It also calls a refresh on the item binding, which the binding doesn't offer. Search results need to build and bind again.

SearchVodAdapter imports ItemPresenter from a bare presenter package. Other adapters were importing it from two different packages, and that inconsistency is what I'm fixing everywhere. The presenter now lives in app.leanback.presenter, so I point this import there, matching the other adapters. The R import is com.tv.base.R, but the data class next to it comes from com.tormevex.base. The resources probably belong to that same namespace, so I switch R to com.tormevex.base.R. I still need to confirm the generated R package against the module's namespace setting.

In onBindViewHolder, after bindItem(item), the code calls binding.refresh(). That isn't a data-binding method. The standard call to flush pending bindings is executePendingBindings(), which the sibling BindingTypeAdapter already uses, so I use that. Running it synchronously also matters here. Recycled holders first clear iconView and then rebind, so the new item must show up before the focus look is synced. A test should bind a recycled holder with a new item and check that its views show that item right away.